Several new screen tests (the profile birth-date picker, the reminder time pickers, and probably others) have to confirm a dialog by pressing one of its buttons. The shared test base has no way to do this. Each test would otherwise repeat the same dialog lookup, click and looper draining. Tests need one common way to press a button on the dialog shown most recently.

The abstract AppTest base already has shared helpers, such as signing in and storing birth and gender in preferences. It has nothing for dialogs. The profile and notification-setting tests open a DatePickerDialog or TimePickerDialog, set a value, and must then confirm. The app probably also shows support-library AlertDialogs elsewhere. The framework AlertDialog and the support v7 AlertDialog do not share a getButton method, so one cast cannot cover both.

I'm adding a helper on the base that takes a DialogInterface button constant and fetches ShadowDialog.getLatestDialog(). It branches on the two AlertDialog types. DatePickerDialog and TimePickerDialog are framework AlertDialog subclasses, so the first branch covers them. Any other dialog should fail loudly with an error that names it. After the click, the helper idles the main looper so the button's listener and any posted work have run before the test asserts. The callers pin this down by checking the text and the stored preference straight after the press.